Several identifiers across the data-access and query code are misspelled. Examples are the iterator in DataSourcePoolingManager's property loading, a parameter named rawParamters, fileExtendsion, getSplitedQueryObject and getQueryInterfaceUncatchedConditionRomoved. They make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In getNewlyGeneratedProperties, the loop variable is called properiesKeysIterator. It walks the set-property/@property nodes for the data-source whose key is the given database name. For each key it reads the matching @value, logs the pair and fills a Properties object. The typo is local to this method: the declaration, the hasNext() condition and the next() call. Renaming it to propertiesKeysIterator in those three places is enough, and the XPath strings, the logging and the loop's behavior stay as they are.

The other renames follow the same rule, but a few need more care. The parameter rawParamters appears in DatabaseAccessInterface and in two implementations, so I change all of them together to keep them consistent. The private methods getSplitedQueryObject and getQueryInterfaceUncatchedConditionRomoved have call sites in the same class, and those must change with them. I still need to search the project for any other callers or reflective uses. There is no behavior to test beyond a clean compile and the existing tests still passing.